The splash screen checks the store for a newer version of a different app, because the package name is hard-coded, so update prompts are wrong. And when there is no connection, a pending task still fires behind the connection dialog. The check should use this app's own package, and the no-connection path should stop cleanly.

In LogoActivity, the VersionApp task builds the version-service query from a hard-coded string, "com.app.devapps.deudacodigopoliciacolombia". The answer it gets back is for some other app. Yet the update dialog sends users to this app's store page. I use context.getPackageName() instead of another literal, so the query follows the real application id and cannot drift from it again. LogoActivityTest's newerVersionOpensTheStore then needs its fake store reply keyed by com.app.edercmf.eafit. That pins down that the version is read for our own package.

The second problem is the failure paths. Both the no-network branch and the "sinConexion" result call ventanaConexion() while runnable1 is probably still pending on handler1. That callback would then fire behind the connection dialog. I remove it from handler1 before ventanaConexion() in both places. MainActivity's onDestroy gets the same handler.removeCallbacks for its runnable.